When a signed-out user opens a post's virtual gift tray, the tray asks them to sign in and then simply closes. After signing in they are left with nothing and have to open the gift tray again to send a gift. Once the sign-in goes through, the same tray should instead go straight on to list the gifts and show the gifting bar, so gifting continues without a dead end. The class description should say so.

Today `onViewCreated` in SVGDialogFragment checks `authManagerProvider.get().isUserLoggedIn()`. When that is false, it launches a coroutine that calls `launchLoginV2(this)` and then `dismiss()`, and it returns early. The view model setup and the rest of the tray only ever run for a user who was already signed in when the tray opened. The cause of the dead end is that dismiss, not anything about the sign-in itself.

I plan to keep the coroutine but replace `dismiss()` with a wait on the auth manager's `loginStateListener`. I take the first value that is not `LoginState.LoggedOut` and then build the tray. For that I move everything after the auth check into a private `showGifts(view, postId)`, which both paths call. I could re-check `isUserLoggedIn()` right after `launchLoginV2` returns, but that probably returns before the sign-in finishes, so waiting on the state flow is sturdier. The coroutine runs in `lifecycleScope`, so it is probably cancelled if the dialog is destroyed mid-wait. If the user backs out of sign-in, the tray stays open with no gifts rather than closing. That still needs a look. This needs imports for `first` and `LoginState`, and the class description has to match the new behaviour.

A test should start signed out and open the tray. It should then sign in through the real steps, probably the `SignInSteps` helper the profile tests use, and assert that the gift list and bar appear in the same dialog instance.